The case detail screen's observer block uses opaque local names: two layout managers called manager1 and manager2, and seven expand/collapse flags called isExpand1 through isExpand7. A reader has to trace each one to its click listener to learn which section it controls. That makes the block easy to misread and risky to edit. Each of these locals should be named after the section it belongs to: the suspect accounts, apps, case pictures, victim info, phone numbers, social accounts and website. Nothing the user sees or any other behaviour should change.

Inside the observer in CaseDetailActivity, each emission builds two horizontal LinearLayoutManager instances. The first goes to binding.suspectAccount.suspectRecyclerview and the second to binding.appList.appRecyclerview. The emission also declares seven var Booleans that start as true, and each one is captured by a click listener on a section arrow. When the listener fires, it flips its flag, switches the matching view between VISIBLE and GONE, and calls imageViewRotation with the new value on that section's arrow icon. The code works, but the names manager1, manager2 and isExpand1 through isExpand7 say nothing about which section they serve. The only way to tell is to read the binding path inside each block.

The fix is to rename each local after its section. The two managers become accountLayoutManager and appLayoutManager. The flags become picExpanded, victimExpanded, accountExpanded, phoneExpanded, socialExpanded, appExpanded and websiteExpanded, each matching the binding it toggles: casePic, victimInfo, suspectAccount, suspectPhone, suspectSocialAccount, appList and caseWebsite. The caseWebsite block toggles a view named appRecyclerview. That binding name is unclear for a website list, but it is a layout ID, so I leave it as it is and name only the flag for the section.

The code also suggests a bigger cleanup. The seven blocks are nearly identical, so they could be folded into one helper that takes an arrow, a target view and an icon. Another option is to inline the two managers as apply blocks on the layoutManager assignment. I'm not doing either. The request is about readability through names, and a helper would change how the state is held and captured, which goes beyond a rename. Keeping the structure the same keeps the edit mechanical and easy to review.

The comment above the flags matters here. It says each flag is local to one emission, starts expanded, and is reset when a reload installs a new listener that captures the new flag. That holds after the rename because only identifiers change. Each flag is still declared fresh inside the emission and captured by its own lambda. I also need to check that no two new names clash in the same scope and that none of them shadows a property or parameter the block already reads. The names are all distinct, and the block's surrounding code, which probably uses `it` for the emission, doesn't use these words. The comment about which lists get a layout manager from this class also stays accurate.

Nothing outside this function should need to change. These are locals, so no other file can reference them. Every use of each name sits inside the block where it is declared, so renaming the declaration together with its reads and writes inside the listener is the whole change. The compiler will catch any reference I miss.

Since behaviour doesn't change, there is nothing new to test. Any existing test should still show both the account and app lists scrolling horizontally and each arrow toggling only its own section and icon. It should also show every section starting expanded again after a new emission. If I add a check, tapping each arrow once should hide exactly its own view, and a second tap should restore it.